This playlist manager service no longer matches the shared playlist and audio-service classes. Their APIs have been renamed and reshaped, so the service would not build against them. On the loader side it still asks whether a load "failed", reads a saved-time field, and creates the playlist. The expander is still aborted, constructed from the playlist type, and given cache settings. The audio service is still told "playlistLoaded" and "playlistExpanded". The service needs to load, check freshness, expand and cancel exactly as it does now, but through the current API, the same way the sibling playlist managers already do.

Right now the service loads a saved playlist file through `loader.load`. It then checks `isCancelled()` and `isFailed()` and measures the age as the start timestamp minus `loader.savedTimeMillis`. A playlist that is too old or dated in the future is marked STALE. Otherwise it builds the playlist with `createPlaylist` and reports it through `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistBuilder` from `pl.id` and `pl.type`, and copies over `localCache`, `autoRemoveCacheFiles`, `maxStaleCachedFilesAgeMilliSecs` and `metaChunkGranularity`. It then adds the resource arrays and calls `AudioService.playlistExpanded`. Both cancel paths, in `onDestroy` and in the cancel handling, call `expander.abort()`.

The shared classes have moved on. The other managers show the new names. The loader now uses `hasFailed()`, `timestamp` and `getPlaylist(this)`, and the audio service uses `onPlaylistLoaded`. The expander cancels with `cancel()` and reports `isRunning()`/`isPending()`. Radio71333 copies `info`, `annotation` and `image` onto the expander and calls `addTracks`. So the old names here simply no longer resolve. The fix is a straight rename to those members, not a wrapper or compatibility shim. A shim would keep two vocabularies alive, and the sibling managers have already switched outright.

The expander fields need the most care. Here I copy `options`, `info`, `annotation` and `category` from the source playlist. I pass `pl.title` as the builder's second argument, because the constructor now takes a title where it took a type. I'm inferring the builder's field set from the sibling that copies `info`/`annotation`/`image`. I still need to check the `Playlist` class itself to confirm `options` and `category` exist on both the playlist and the builder. I also want to confirm that dropping the cache-tuning fields loses nothing, probably because they now travel inside `options`.

The behaviour should not change. The age check keeps the same comparison and the same meaning for a max age of 0 or less. The time is still taken before the load, so a slow load does not count toward the age. The audio service still gets the original `pl` before `currentPlaylist` is replaced by `plExpanded`, only through `onPlaylistExpanded`. Cancellation still guards on `isRunning() || isPending()` in `onDestroy`. The cancel branch still sets the loader state to CANCELLED before cancelling the expander. The other call sites, the save path and any use of `isFailed` elsewhere in the file, still need a look so nothing is left on the old names.

A test should pin down four things. A playlist saved 25 hours ago against the 24-hour default is STALE. A future timestamp is STALE. A fresh file comes back as FRESH and reaches `onPlaylistLoaded`. An expansion carries `options`, `info`, `annotation` and `category` through to the built playlist. Destroying the service mid-expansion should call `cancel()` and leave no expansion running.